Every action consumer used in the login/OTP flow should carry an explicit integer tag that states what kind of handler it is, so each call site records this. Today these consumers are created with only a callback and carry no such tag. Adding the tag must not change behaviour: success and error values still reach the same callbacks unchanged.

Right now ActionConsumer is a thin Consumer that hands whatever it receives straight to its action lambda. In LoginPresenter the verifyOtp subscription builds two of them with trailing lambdas, one for the LoginVerifyOtpData result and one for the Throwable. The nested FCM token push builds two more around FcmTokenPushedHandler and IgnoreErrorHandler. ConsumerSingleObserver sends success to the first consumer and errors to the second.

I'm giving ActionConsumer a leading `kind: Int` parameter and making it required. A default value would leave existing call sites compiling untouched, but then nothing makes each site state its tag, and that is the whole point. Since the parameter comes first, the trailing-lambda form still works as ActionConsumer(1) { ... }. The FCM pair gets 0 and 1, and both verifyOtp lambdas get 1. RequestOtpAction, ResendOtpAction and ActionForwarder need the same update. What the 0 and 1 values mean is unclear to me, so I copy what the other call sites use and don't read anything into them. accept must still call action with o for 0, 1 and any other value. A test should check that for several kinds, including an unexpected one, the same object reaches the action. It should also check that success and error still go to the right handlers.